Logged-in user data (email, name, user id, access token) is stored in Config under fields named for other things: apiKey, userAgent, sessionToken, deviceId. This is confusing and error-prone. The user fields should be named for what they actually hold.

Right now loadUserDetails reads the "UserDetails" prefs and pushes email into Config's userAgent, name into apiKey, user_id into sessionToken and access_token into deviceId. saveUserDetails writes them back the same crossed way. The stored values round-trip correctly, since the pref keys are already "email", "name", "user_id" and "access_token". The trouble is that anyone reading Config.getDeviceId() would not guess it returns an access token. That is risky, because those same Config fields look like they could hold real API or device values. The pref keys stay the same, so users who already saved details keep their session after the update.

I'm renaming the Config accessors to match their contents: userName, userEmail, userId and accessToken. The unused baseUrl slot becomes facebookName. I'm not adding new fields alongside the old ones, because that would leave two names for one value.

Every caller has to move together in the same change, or the build breaks. That includes LoginTask, the feedback, reservation, wall, conversation, update and notification tasks, and probably more. After that I should search for any leftover getApiKey or getBaseUrl calls on Config. A test should save details and load them back, and check that each getter returns the value stored under its matching pref key.